TalkingData event IDs for the home-page hot-section clicks are spread across several constant holders. The hot category item click uses one class, while the "more" and hot brand listeners use another. All these clicks should draw from the single shared event-constant class, so the analytics names stay consistent and there is one place to maintain them.

IndexItemClickListener.onClick fires TCAgent.onEvent with StatEvents.HOT_CATALOG_CLICK. It passes the item's jump.tid as the label and puts the grid index in a HashMap, then opens the category detail. Its sibling listeners, HotCategoryMoreListener and HotBrandItemListener, take their IDs from EventIds instead. So one screen pulls event names from two holders, which makes it easy for names to drift. I'm moving all three onto com.talnetra.app.utils.EventConstant, and here that means using HOT_CATEGORY_ITEM_ONCLICK. I could instead keep a thin alias in StatEvents that forwards to the new constant. That would leave two names for one event, so I'm replacing the reference directly.

The label, the index extra and the navigation call stay exactly as they are, and item.jump must still be non-null. I still need to check whether StatEvents or EventIds have other users before either is removed. I should also check that the new constant's string value is what the dashboards expect, because a changed value would split the event's history. A test should confirm that clicking an item sends HOT_CATEGORY_ITEM_ONCLICK with the tid label and the index map.